On the preferred date/time screen, the shared event listener calls static helpers on the fragment that take the fragment as an argument, while the fragment handles calendar picks in inline lambdas. Route calendar picks and adapter events to the fragment's own handlers, keeping today's behaviour.

Right now PrefferedDateTimeEventListener calls static methods on PrefferedDateTimeFragment and passes the fragment in: handleAdapterEvent, onPrimaryDateSelected and onSecondaryDateSelected. The fragment itself wires both calendars with lambdas. Those static entry points probably do not line up with the fragment, so the two sides are out of step. I am turning the fragment's lambda bodies into package-visible instance methods and registering the listener with request code 0 for the main calendar and 1 for the dialog calendar. The listener then only needs to call fragment.onPrimaryDateSelected or fragment.onSecondaryDateSelected, and fragment.onAdapterEventFired. Code 0 means primary and every other code means secondary, which stays the same. The click listener gets the same treatment for the dialog's close and done buttons.

One thing needs a look. CartFragmentCallbacks is switching to pass its adapter arguments as (event, position), but this listener keeps (position, eventType). So I have to check that the fragment's onAdapterEventFired takes the same order, or the two values get swapped without any error.

A test should check three things. First, a pick on the main calendar only acts when the preferred-time flag is "true", ignoring case. Second, a pick on the dialog calendar stores strSelectedDateSearch in dd/MM/yyyy form. Third, adapter events reach the fragment with the right position and type.